The headphone profile cleanup and the equalizer bar computation have several correctness problems. The cleaned profile reuses the original measurement objects instead of its own copies. The last measurement and the last chunk value are dropped when computing bar volumes. A flat curve, where maximum equals minimum, divides by zero when rescaling points. Cleaned profiles should be independent, every measurement should count, and flat data should rescale without producing invalid values.

In the cleanup path, a fresh `newMeasurement` gets frequency and volume copied in, but then the original `measurement` is what goes into `profileCleaned.profile.measurements`. The copy is thrown away, and both profiles share the same objects, so changing one changes the other. Adding `newMeasurement` fixes that.

In the bar computation, `profileSize` is set to `measurements.size() - 1`, which probably makes the last measurement unreachable, depending on how the loop I still need to re-read uses it. I'll use the full size, after checking that no index there reads `profileSize` itself. Filling `barVolumes` stops at `length - 1`, so the last slot stays zero. The summing loop runs to `auxSize - 1`, where `auxSize` was reduced when the array was long, so it also skips entries. I'll fill and sum over exactly `barVolumes.length`. The `auxSize` adjustment remains and still needs a look at how it feeds the later division.

For rescaling, a `delta` of zero makes `bNum` infinite and the product NaN. Setting `bNum` to 0 then maps every point to `currentY`, which is a sensible flat line.

Tests should cover these cases. A cleaned profile's measurements must not be the same instances as the source's. A bar's average must include the final measurement. Equal points must produce finite values equal to `currentY`.